On the person list screen, when the server cannot be reached, the user gets two toasts at once, a connection message and a timeout message, for a single failure. It should show only the "check your connection" message. Searching the list also has a threading problem: on a real device, the part of the filter that runs on a worker thread can change the rows the RecyclerView is showing while the UI thread still uses them. Rows should stay as they are until results are published.

Today the server-down test for the person list waits for the TimeoutError toast and then also asserts the check_connection toast. So a NoConnectionError produces both messages, probably because the error listener here has the same overlapping checks I am removing from DetailListActivity, where the timeout branch also accepts NoConnectionError. I want one message for each kind of error. The test should wait only for check_connection and keep asserting that progress_bar_layout ends up GONE. Its name becomes singular to match. The error listener behind this screen needs the same narrowing, and that code still needs a look.

The search problem is harder to test. Robolectric runs performFiltering and publishResults together, so an adapter that swaps its backing list inside performFiltering looks correct in tests but races the UI thread on a device. Android runs performFiltering on a worker thread. I suspect the person list adapter works this way, and I want the swap moved into publishResults, but I still need to confirm that in the adapter. I can't split the two halves through the scheduler, so the test calls the protected performFiltering through reflection on the adapter's Filter with "STATION". It then asserts the adapter still reports 2 items. After that, the existing setText path must still narrow the list to the single "Hill Top Lodge" row. That proves the results still arrive, just in the right phase. The category search test on the main screen gets the same check with "BAK" and 3 items.